Several places use bare numbers where the platform and SDKs already name the value. The test opens SharedPreferences with mode 0, UMConfigure.init gets device type 1, and the UI mode choices are -1, 1 and 2. Replace them with the named constants so the code reads clearly, without changing what is stored.

In the test, unknownStoredChoicesFallBack opens "app_config" with getSharedPreferences and a literal 0. That is the value of Context.MODE_PRIVATE, so the named constant changes nothing and shows the intent. It needs the Context import in the test. The app code has the same kind of literals. App calls UMConfigure.init with 1, which becomes UMConfigure.DEVICE_TYPE_PHONE. AppSettings builds UI_MODES from -1, 1 and 2, which become AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES.

The values have to stay the same. Users already have ints saved under key_ui_mode, and the order of UI_MODES has to stay the same so that index 0 still means follow-system and getUiMode still falls back to it. The comments in AppSettings should name the constants. The test should still write 9 and other unknown values and check that each getter falls back to its default.